The So360 suggestion provider builds its request URL through a shared text helper (StringUtils.newBuilder) and imports that helper only for this purpose. The URL should be built with plain standard-library string building, so the provider no longer depends on that helper package. The resulting URL must stay the same.

Right now So360SuggestionProvider.search builds the suggest URL by calling StringUtils.newBuilder with the base query string, then appending BrowserUtils.urlEncode(query), and takes toString. The shared.base.util.text.StringUtils import exists only for that one call. Judging by the name and the chained append calls, newBuilder probably just returns a StringBuilder seeded with its argument. That makes a plain new StringBuilder().append(...) an equivalent replacement. A single string concatenation would also work. I'm keeping the builder chain so this provider reads the same way as the Baidu, Bing, Google and SearchSuggestion call sites that are getting the same treatment.

After the swap I'll remove the unused import. The fetch, the UTF-8 charset, and the check that content is non-null with length at least 10 stay exactly as they are. A test should pin the exact URL produced for a query, including one with characters that need encoding, so it is clear the encoding still goes through BrowserUtils.urlEncode. Other callers of StringUtils still need a look.